In the room PK dialog, tapping the PK button on a room row does nothing, in both the main list and the side recommendation list. No invite goes out. Hosts need that tap to invite the listed room to a cross-room PK against their own room.

Both adapters in RoomPKDialog route child clicks through setOnItemChildClickListener. Each handler casts the tapped entry to RoomInfoJavaEntity and then calls sendPkInvite(info.roomId) only if view.id equals R.id.itemAction. PKFollowDialog and PKSearchDialog compare against R.id.inviteButton instead. All three dialogs are moving to one shared action button id, btnPkAction, so the item layout probably declares the button under that id. A check against any other id never matches, and the tap is silently dropped. Adding a new id to the old checks would just restate the mismatch, so I'm making every dialog compare against R.id.btnPkAction.

The follow and search dialogs change the same way, and I still need to confirm the item layouts and the adapters' addChildClickViewIds use btnPkAction. A null entry at the position still returns early. The test should open RoomPKDialog with the host's room set to 66 and find a room by typed ID. Tapping its PK button must then send exactly one invite request to the pk invite endpoint.